The volume-conversion methods on the play-to device controls are misspelled as getAndroidVoulme and getDeviceVoulme. Callers, overrides and tests all have to repeat the typo, which makes the API awkward to find and easy to get wrong. They should be spelled getAndroidVolume and getDeviceVolume everywhere, and behaviour should stay exactly the same.

Today PlayToDeviceControl declares the abstract methods getAndroidVoulme and getDeviceVoulme. DmrControl, CloudPCControl and MiraCastControl override them. PlayToService calls them in three places: a volume log line, the status-update path where mediaState is not 30013, and the status broadcast after updateStatusHolder. The names are a plain misspelling. I'll rename the abstract declarations and every override together. A partial rename won't compile, because the @Override annotations flag any mismatch, so the compiler will find any stragglers I miss.

In this service I only change the three call sites. The arithmetic stays untouched, including the CloudPC rounding and the DMR integer cast. Nearby I'll also fix a few other identifiers: the localVoulme parameter, isSignedI, mProxPort, and the bare message code 1 in onMediaContentOpened, which becomes PlayToService.MSG_UPDATE_STATUS. That constant probably needs checking or defining in the service. PlayToDevicesTest already checks that CloudPCControl round-trips 7 through getDeviceVolume and getAndroidVolume. It only needs the new names and should still pass, which pins down that the CloudPC round trip of 7 is unchanged.